The login screen has a button for signing in with a QR code, but tapping it does nothing. Students who have their access id as a QR code still have to type their username and password. Tapping that button should open a QR scanner, and a successful scan should log the student in with the scanned access id, using the existing QR login flow. Cancelling the scan should leave the login form as it is. This gives students a quicker way to sign in and makes the button do what it offers.

Right now `LoginView.LoginInit` finds the username and password fields, the show/hide toggle, `tv_lupa_password` and `button_login`, and sets the view as the click listener for the toggle and the last two. `onClick` handles those two and the show/hide toggle, and `tv_lupa_password` opens `ResetPassword`. The `btn_to_old_login` button is never looked up and gets no listener, so a tap on it is ignored. The QR login logic probably already lives in `Login_qr_method`, which takes the scanned text in its `result_sacan` field and runs `login_QR()`. That class still needs a look to confirm how it handles its input.

I want to look up `btn_to_old_login`, register the same listener on it, and add a case in `onClick` that starts the Google code scanner with `GmsBarcodeScanning.getClient(activity).startScan()`. The scanner provides its own UI and returns a Task. I prefer that to launching a separate scanning activity: `LoginView` is not an activity, so an activity result would have to be passed back through `Login`, while a success listener gets the barcode right where it is needed. I'll pass `barcode.getRawValue()` to a small helper that builds `Login_qr_method` with the activity, sets the result and calls `login_QR()`.

I'm only adding a success listener. If the user cancels or the scan fails, nothing happens and the form stays usable. `getRawValue()` can be null, so `Login_qr_method` has to cope with an empty or missing value. The ML Kit code-scanner dependency probably needs adding to the Gradle build. A test should check that the button is wired up, that a scanned access id goes into the QR login flow and ends in a session, and that a cancelled scan leaves the login screen unchanged. Stubbing the scanner in Robolectric may mean calling the helper directly.